When the alert dialog is shown without an action listener, tapping its positive or negative button does nothing: the dialog stays on screen and the user cannot close it that way. The buttons should always close the dialog, and should report the tap only when a listener is set. A dialog with no listener is then still usable as a plain informational prompt.

Right now `FFAlertDialog` wires the positive and negative buttons only when `listener` is non-null. With no listener, the buttons get no click handlers at all, so a tap neither dismisses nor reports. The listener lives only in a field, not in the arguments, so it is probably null after the fragment is recreated as well as when a caller never sets it. The user is then left with a dialog whose buttons are dead. `onPositiveClick` and `onNegativeClick` call `dismiss()` first and then call the listener unconditionally, which is why the wiring was guarded in the first place.

I will always attach both click handlers and move the null check inside the two handlers. Each handler still dismisses first and calls `onPositiveButtonClicked` or `onNegativeButtonClick` only when a listener exists. Keeping the guard at the wiring site and adding a separate dismiss-only path would just duplicate the handlers. The field comment and the inline comment need updating to say the buttons dismiss without a listener. Cancel behaviour without a listener should still report nothing; I should confirm that path handles null the same way. A test should check that with a null listener each button dismisses the dialog without crashing, and that with a listener each button dismisses and fires exactly its own callback once.